The dialog class spells its click-listener types with the fully qualified name android.view.View.OnClickListener, in the three fields and in the setters for the scan, manual and cancel listeners. This is noisy and inconsistent with code that uses the short View form. It should read cleanly with no change in behaviour or public API.

AuthDialog declares scanListener, manualListener and cancelListener, and the parameters of setScanListener, setManualListener and setCancelListener, as android.view.View.OnClickListener. The type is right; it is just written out in full every time. That makes the declarations long and harder to scan, and it clashes with the shorter style used elsewhere. I'm tidying WriteIntervalClickListener, which already imports android.view.View, to the same form at the same time.

The fix is to write View.OnClickListener everywhere. The type resolves to the same interface, so callers of the setters compile unchanged and the signatures keep the same shape. The one thing I need to confirm is that AuthDialog imports android.view.View and that no other class named View is imported or nested there, which could shadow it. If the import is missing, I add it. There is no runtime behaviour to test, so a successful compile of this class and its callers is the real check. A quick look to confirm the buttons still fire their listeners is enough beyond that.